The safe box activity's subscription source, like the other emitter-based sources in the app, implements the project-local Publisher2/Emitter2 interfaces instead of RxJava's standard ones. It should plug straight into RxJava's Observable creation, so these sources work with the library directly and not through the app's own interface.

SafeBoxSubscriber4 holds a SafeBoxActivity and, on each subscribe, passes the emitter to activity.loadSafeBoxItems. Any exception from that call propagates out unchanged. The class implements unnamed.Publisher2 and takes an unnamed.Emitter2. Those interfaces seem to mirror io.reactivex.ObservableOnSubscribe and ObservableEmitter. I'll switch the implemented interface and the parameter type to the RxJava ones and keep the body and the throws clause as they are. I'm not adding an adapter that wraps Publisher2, because that would keep two parallel abstractions alive for no benefit.

This only compiles if loadSafeBoxItems accepts an ObservableEmitter, so that activity method has to change its parameter type too. The same goes for every other source that moves over together: LostAppsPublisher, SafeBoxSubscriber3, CloseSource, RequestSource and the rest. I still need to check whether anything else references Publisher2 or Emitter2 before deciding whether those types can go. A test should check that subscribing through Observable.create delivers what loadSafeBoxItems emits, and that an exception it throws reaches onError.